Building a `CategoryAdapter` today means passing a filter, width, height, padding and a defaults bitmask, even when the caller only wants the standard look. We want a short way to create it from just the category list and the image base URL: no filter, the default 250dp by 90dp item size, and no padding. The adapter should also convert dp the same way as the newer reading-flow views, and read a category's id through the model's accessor. This keeps new callers simple and keeps the adapter building against the model and the shared helper.

The full constructor resolves its sizes from `defaultsMask`. Bit 8 picks a default width of `dpToPx(250)`, bit 0x10 picks a default height of `dpToPx(90)`, and bit 0x20 forces the item padding to 0. Otherwise it uses the values the caller passed. The dp conversion goes through `app.util.DisplayUtils`. When binding, it reads `category2.categoryId` as a field, skips the Glide request when that id is empty, and otherwise loads `imageBaseUrl + "cat-" + id + ".jpg"`.

A convenience constructor that delegates with a null filter, zero sizes and a mask of 0x3c is the smallest fix. It sets bits 8, 0x10 and 0x20, so width, height and padding all fall back to their defaults and the zeros passed for them are ignored. 0x3c also sets bit 4. I don't see that bit handled in the lines I'm editing, so its meaning still needs a look elsewhere in the constructor. Since the filter passed is null anyway, it probably stands for "no filter". I'd rather delegate than copy field assignments, so the defaulting logic stays in one place.

The newer views such as `PageSetView` and `BookmarksView` convert dp through `util.Dimens.dpToPx`, so I switch this adapter's import to match. The category id moves to `getCategoryId()` in both the emptiness check and the URL. That probably means the field is no longer reachable directly, so any other readers of it need checking too. A test should pin down three things. First, the short constructor yields 250dp by 90dp items with zero padding and a null filter. Second, an empty or null id makes no image request. Third, id "12" requests `imageBaseUrl` followed directly by "cat-12.jpg", with no separator added.